The base page activity and its callback interface use names that say the wrong thing about what they hold. getPageCount and getCurrentIndex return the screen width and height. getStatus returns the current page index. The request-ID fields are named after cities, trips, routes, logins and logs, but they tag line queries, stop queries, notice checks, version lookups and summaries. A flag named goBack is true when navigation moves forward. Anyone reading or extending the pages is misled. I want every name to match what it does, with no change in behaviour.

Reading BasePageActivity, most of the confusion comes from names that contradict the values behind them. getPageCount returns screenWidth, getCurrentIndex returns screenHeight, getCurrentPosition returns the animator's height (0 until the animator is fetched), and getStatus returns currentIndex. BrowserPage passes getPageCount and getCurrentIndex to setViewSize, which only makes sense once you see they are dimensions. The navigation methods compute a boolean named goBack, or cap in one place, as newPage.getState() > topPage.getState() or oldPage.getState() < page.getState(). Both are true when the new page sits higher in the stack, so the flag really means forward. setBusy receives it as "fore" next to an "areaId" that is actually a page ID.

The request IDs are worse. cityRequestId is what startLineQuery is tagged with, and its reply is checked against a distance limit. tripRequestId goes to startStopQuery. routeRequestId goes to checkNotices. loginRequestId tags findItemByName with the version name, and its payload is a FileEntry that I'd call version info rather than userInfo. logRequestId tags startSummary. Its PollingProvider is held in a field called activityLogger, and the ContactEntry it polls is called sessionInfo. onResult names its parameters stationId, times and names. It stores the first as pendingRequestId, and it passes the other two into a ContactEntry and the second of them into startSummary as a line ID. So I'll rename them requestId, lineId and stationMd5. The Javadoc on pendingRequestId has to follow.

I'm doing this as pure renaming. I considered adding adapter methods or leaving deprecated aliases on PageCallbacks, but the interface is ours. The implementations and callers I know of, MainActivity's setBusy and BrowserPage, change together with it, so keeping the old names around would only prolong the confusion. Other implementers or callers of PageCallbacks still need a look before I'm done. getDeviceId2 and getMacAddress2 lose their unclear suffix and become getTelephonyDeviceId and getMacAddress, since nothing else in the class carries those names. The small locals get honest names too: hited becomes found, viewOne becomes dialogView, and MAX_ID becomes MAX_DISTANCE because it bounds loc.getTotal().

The points to watch are mostly about keeping behaviour identical. Every ID keeps its numeric value (30000000, 40000000, 50000000, 60000000, 90000000), so onActionPerformed still routes the same replies. The stop-query ID is still deliberately left unmatched there, so those replies keep reaching the page, and the class comment should name it correctly. The distance check stays strictly less than 1500. getFragmentAt still searches from the top of the stack. When I drop the (String) cast on the null passed to startSummary, I need to confirm there is only one overload, otherwise the call becomes ambiguous. It probably compiles fine, but I'll check.

Beyond this class, the PageCallbacks interface has to rename its methods in step. BrowserPage's setViewSize call and MainActivity's setBusy override must change with it, and MainActivity should forward pageId and forward to showPage unchanged. Comments that mention the old names, such as the one about which ID the version reply arrives under and the one about the poller receiving a null line, need rewording so they don't point at identifiers that no longer exist.

For tests, what matters is that nothing observable moved. I'd check that getScreenWidth and getScreenHeight return the values read in onCreate, and that getAnimatorHeight is 0 before any navigation. The direction flag passed to setBusy should be true when pushing onto a non-empty stack and false when no page is on top in the path that defaults it to false. A line-query reply with total 1499 should reach onItemLoaded and one with 1500 should not. The reply under each renamed ID should still land in its branch, for example the version reply reaching onRecordChanged only when complete.